The modifier code uses two type names for the same thing. The empty modifier is read from Modifier2.EMPTY, while modifiers built from it are typed as Modifier3. That makes the composable code confusing to read and to maintain. There should be one modifier type, Modifier2, with its empty value at Modifier2.INSTANCE. Every composable should use those names the same way.

Right now, in SectionContent7.invoke, the base modifier comes from Modifier2.EMPTY. The results of BoxKt.withInsets(ModifiersKt.fillSize(modifier)) and ArrayUtils.materialize are held in Modifier3 locals. Some other composables already start from Modifier2.INSTANCE, such as SelectorRowContent with its fillSizeFraction call. So the split probably exists only in names and not in behaviour. Folding Modifier3 into Modifier2 and using INSTANCE as the single empty value makes every chain read the same way. Keeping both names with a conversion between them would keep the confusion alive.

In this file I change only the EMPTY reference and the two local types in the wrapInBox branch. The node setup and the policy, locals and hash handling stay as they are. MediaRowContent2, SelectorRowContent, ComposeSwitchLambda2 and probably other callers need the same retyping. I still need to check that withInsets, materialize, fillWidth, selectable and then declare Modifier2 as their type. The build compiling is the main check. A test could also confirm that the boxed section still renders with fill-size and insets applied.